The reviews screen test covers only the happy path. It opens the reviews for a lot, checks the category's reviews, pages through to the last review and opens a picture. It never checks what happens when the first page of reviews fails to load. We want the same test to start with the back end in maintenance. It should confirm that the screen shows the error message and a "Try again" action with no reviews. Then it should restore the back end, tap "Try again", and confirm that the reviews appear and the error goes away. That guards retry behaviour users depend on.

Today the single test in ReviewsTest opens the "Teak garden bench" lot from home, invokes the ReviewNavigationHandler on the current page's AuctionDetailPresenter, and waits for a ComposeFragment in the primary navigation fragment's child fragment manager. It then waits for "Customer 1", scrolls the grid by its ScrollToIndex semantics action to load the second page, and finally scrolls back and clicks the first image. Nothing exercises a failed load, so a broken error state or retry button would go unnoticed.

I want the failure case in this same test rather than a new one. Splitting it out looks natural, but a second Compose test in the same Robolectric sandbox composes nothing. Compose keeps its main-thread dispatcher for the whole process while Robolectric resets the main looper between tests. I'll write that down in a KDoc on the test so nobody later "cleans it up" into two. The test name should grow to say it retries a failed page first.

To force the failure I can use the stub back end's maintenance endpoint, a PUT to "$url/api/v1/maintenance" with {"active":true} via StubBackEnd.send. That means keeping the url from StubBackEnd.start(0) instead of passing it inline. Ordering matters. The lot page itself must load before maintenance is switched on, so I call pager.currentPage() first and only then turn maintenance on and open the reviews. After the screen appears I wait for "Try again". Then I assert that "Something went wrong. Please try again." is shown and "Customer 1" is not, so an error that renders alongside stale data would fail. Then I switch maintenance off, click "Try again", and wait for "Customer 1". The existing assertion extends to require that "Try again" has disappeared.

Clicking by text needs a helper. The text node itself is probably not the clickable one, because a button usually merges its label as a child. So I walk from the matching node up its parents with generateSequence until one carries SemanticsActions.OnClick, and invoke that. The three repeated ScrollToIndex lookups become a scrollTo helper. Opening the reviews becomes openReviews(pager), which takes the AuctionDetailFragment. It uses pager.parentFragmentManager rather than digging through main.supportFragmentManager.primaryNavigationFragment. That drops the unused main binding and needs an import of AuctionDetailFragment. I am assuming the reviews screen is added to the same fragment manager that hosts the pager, which the existing lookup via the navigation host's child manager suggests. That is worth a quick check.

I should also read .responseCode on each send so the request actually executes before the test continues. If that call is lazy, nothing would reach the stub. The edge cases I care about are that the retry reloads the first page rather than appending to an empty list, and that the error UI is fully replaced.

The test then pins down four things. The first failure shows the error text and "Try again" with no reviews. A retry after recovery shows "Reviews", "Customer 1" and "Garden: as described, 5 stars" without the retry button. Paging still reaches "Customer 10" and then "Customer 12". The first review's picture still opens full screen.